The mod's tests leave several behaviours loosely pinned or untested. The client-side beheading check posts a bare death event instead of a real kill with a clever, so it would not notice heads being dropped on the client. Maitotoxin's damage is checked only after 30 ticks, not that it is held back before then. The pylon sword revert is never tested against a different selected hotbar slot. Nothing covers pressing double jump while a screen is open. The tests should pin these behaviours and build mobs without giving them a level in their constructor.

The test class builds mobs by passing a level to their constructors, as in new Zombie(level) or new Warden(level). The killer in kill borrows the victim's level the same way. The entity test doubles are probably moving to no-argument constructors, so I need a small helper that sets f_19853_ on a fresh entity and returns it typed. That is the in(level, entity) helper. It keeps each call site to a single expression, so the mob list and the kill calls stay readable. The killer no longer needs a level at all, since only its main-hand stack matters.

The client check in noHeadWithoutEachCondition currently posts a LivingDeathEvent directly, with a DamageSource from a client zombie. That source carries no weapon and no enchantment, so the head handler probably returns early for a reason that has nothing to do with the client side. The check would still pass if the side guard were removed. I want a real kill with a DIAMOND_CLEVER at beheading 1 and health 0, where every other condition holds, on an anonymous ClientLevel whose m_7967_ fails. Going through kill means added is also called on that level. It currently casts to ServerLevel, which would blow up, so it should collect entities only when the level is a ServerLevel. While I'm there, I'll unroll the weapon loop into explicit cases: the clever with beheading 0, and the pylon sword with beheading 1. That reads more clearly than the weapon == PYLON_SWORD ternary.

For maitotoxin, ticks(30) followed by a check for 18 health only shows the damage has happened by then. It doesn't show the damage waited. I'll split it into ticks(29) with health still 20, then one more tick and 18. That pins the exact tick boundary, so an off-by-one either way fails.

For the pylon sword, the test already covers the damaged sword staying in slot 0 and then reverting to PYLON_SWORD. I'll add a step between the two. With the sword at damage 46, I set the selected slot f_35977_ to 1 and tick the inventory with m_36068_. The same stack must still be in slot 0. Then I set the slot back to 0 and the existing revert assertion follows. This pins that the revert depends on the selected slot, not only on the damage value.

For double jump, I'm dropping the second pressDoubleJump before ticks(60), because the new step covers what matters more. After the cooldown, I'll open a throwaway anonymous Screen on Minecraft.m_91087_().f_91080_ and press. Vertical motion must stay at 0.5. Then I clear the screen and press again, expecting 1.5. The comment about clicks waiting while a screen is open explains the intent. The matching production change in the key handler lives in another file and still needs to be made.

Finally, the Host.player = player restore at the end of that test looks redundant. I'm assuming Host.player is reset before each test. I still need to check that the setup does this before I rely on it, because otherwise a later test could inherit the swapped player.